The private in-app update cannot complete. Every update address is refused as lying outside the update store, even files directly under the store's path. Every download is also refused as incomplete or as failing the file check, even when the file is correct. The app should accept update files under the store's path, still refuse other addresses, and accept a download whose size and SHA-256 match what the store publishes.

In `UpdateTransfer`, the root check builds `root` with `trimEnd` on an empty char array, which trims nothing. A store path ending in a slash then becomes a prefix with a doubled slash, so `path.startsWith("$root/")` never holds. The segment check splits on an empty delimiter set, which probably returns the whole path as a single piece, so the ".." and "." test never looks at real segments. In `copy`, `hash.matches(Regex(""))` only matches an empty string, so any real 64-character hash fails the first `require`. The computed digest is formatted with an empty format string, so `actual` is always empty and could never equal the published hash.

The fix is to give these the values they clearly mean. I trim and split on '/', require exactly 64 hex characters in either case, and format each byte as two-digit lowercase hex with "%02x". The comparison stays case-insensitive, so an uppercase published hash still passes. A test should pin the outcomes and their messages: a file under the store is accepted, while "../" and a sibling prefix like "publico" are refused as outside the store. A short hash is reported as incomplete data, a size one below gives the size mismatch message while one above reports an incomplete download, a wrong 64-character hash fails the file check, and cancelling throws `InterruptedIOException`.